The top bars in the create flow and the other screens with back and close icons get their accessibility labels ("back", "close") from the project's own StringResolver helper. Other labels, such as the AI summary title, come from Compose's standard string resource lookup. The wanted outcome is that every one of these top-bar labels resolves through the standard Compose string resource lookup. The labels should still read the same, and StringResolver should no longer be needed in these files. This keeps lookup behaviour consistent and removes a dependency on the custom helper.

Right now CreateFlowContent builds two NavAction.IconAction entries. The back action is built only on one branch, and the close action always. Each pairs a painterResource icon with a content description from StringResolver.stringResource(R.string.a11y_back or a11y_close, new Object[0], composer). The icons already come from androidx.compose.ui.res.PainterResources_androidKt, so only the labels go through the custom resolver. The sibling top bars (TopBarContent, TopBarLambda) use the same pattern. AiSummaryTopBarLambda even mixes the two: its title uses StringResources_androidKt.stringResource, while its back label uses StringResolver.resolve, and a comment there records the split.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource at each of these sites. It takes the same resource id and the same empty format-argument array, plus the composer and a trailing changed-flags int of 0. The 0 matches how the title label in AiSummaryTopBarLambda and the ic_back and ic_close painterResource calls are already made. I could keep StringResolver and change what it does inside. But then the top bars would still depend on a helper whose behaviour I would need to keep in step with Compose's, and the goal is to stop relying on it here. Once no call site in a file uses StringResolver, its import goes too. In AiSummaryTopBarLambda the comment about the split gets rewritten, since both labels will come from stringResource.

Each call happens where the old one did, inside the same replace groups. The back label still only resolves on the branch that builds backAction, so the order of composer calls inside each group stays the same. The rest of each IconAction stays the same: the click handler, the enabled flag and the click modifier. A test should check that the back and close icons expose the localized a11y_back and a11y_close text as their content descriptions, and that the close action is present even when there is no back action. I still need to check whether StringResolver has any callers left after this; that decides whether it can go.